The local picture page module still reads its settings through the dispatcher's old choose-parameter accessor, which the dispatcher no longer offers. The module needs to use the dispatcher's entry parameters so the local page is built when it should be, with the right selected photos, selection limit and video setting.

Right now the module builds a `PictureChooseLocalPageView` only when `chooseParam.resultFlag()` equals `media.preview.getResultFlag()`. It passes `maxCount()`, `selectedList()` and `extraParams()` to the page. The dispatcher has renamed `chooseParam()` to `getEnterParam()`, so these calls no longer resolve. The fix is to read everything from `dispatcher.enterParam` in the same way the other modules now do, rather than keeping the old accessor alive. The gate moves to `newFromType`. The page takes `selectedPhotoList`, `maxSelectCount` and `addVideoAllowed`.

The argument order also changes here: the list comes first, then the count, then the boolean. I need to check that this matches the constructor of `PictureChooseLocalPageView`. If the flag doesn't match, `showPage` stays unbuilt. Callers such as `onRequestPhotoPermissionSuccess` call `showPage.loadData()`, so that path probably needs a look. The selected module no longer calls `initSelectedList`, so `selectedPhotoList` is probably expected to be filled already. A test should check two things: the page is built only when `newFromType` matches `getResultFlag()`, and each value reaches the correct parameter.